When an order is being edited and the form's state is copied, the copy loses the order's closing documents setting. It comes back as a plain form state without the flag. Saving after any edit then drops that setting. Copies of an order draft should stay drafts and keep the flag.

Right now xm4 is final, and its static copy helper a always builds a new plain xm4 from the mask-selected fields. A draft that holds the closing documents flag therefore turns into a bare xm4 on its first copy, and the flag is lost. I'm making xm4 non-final so OrderDraft can extend it. The copy then builds an OrderDraft, taking the flag from the source state when that state is an OrderDraft and false otherwise. I'm not adding a mask bit for the flag, because the draft's contract says no copy changes it. Keeping the existing parameter list of a also means callers don't change.

One edge case: a plain xm4 that is copied now becomes an OrderDraft with the flag false. Callers that compare exact classes probably need a look. A test should build a draft with the flag set, copy it with several masks, and check that the result is still an OrderDraft with the flag set and the chosen fields updated.